`ComposeUtils.resolveDrawable` loads drawables through a custom `DrawableResolver` helper and not through AppCompat's own resource manager. It should resolve drawables the way AppCompat widgets do, so vector and tinted resources come out the same across the app. Callers keep the same signature.

Right now `resolveDrawable(Context, int)` is a one-line wrapper that calls `DrawableResolver.get().getDrawable(context, resId)`. That singleton is our own indirection. I want drawables resolved exactly as AppCompat resolves them, including its vector and compat handling and its caches. The simplest way is to call `ResourceManagerInternal.get().getDrawable(context, resId)` directly. It has the same `get()` then `getDrawable(context, resId)` shape, so the method body and public signature stay as they are, and no caller of `resolveDrawable` needs to change.

I'm keeping the wrapper and not inlining the call at each site. That keeps the dependency in one place. The import of `drawables.DrawableResolver` is replaced by the AppCompat one. Other users of `DrawableResolver` probably need the same switch, and I still need to check whether that class can then go. A test should check that a vector resource ID resolves to a non-null drawable through `resolveDrawable`.